The audio player screen's small icon composables are hard to read and maintain. They depend on short, unclear names for the composer, the tracing helpers, the modifier, the lambda base types, the icon set and the unit return value. Nobody can tell at a glance what `j()`, `J()`, `K()`, `V()` or `U()` do. I want these pieces to use the standard Compose runtime, Compose UI and Kotlin names, so the skip and tracing logic reads plainly. Rendering must not change: same icons, same 32 size, same skip and trace behaviour.

Right now `AudioPlayerLambda1` extends `r_2`, implements `p_2`, and takes an `l_2` composer. It skips when `($changed & 11) == 2` and `$composer.j()` is true, and in that case calls `$composer.J()`. Otherwise it wraps the icon call in `n_2.K()`-guarded `n_2.V(...)` and `n_2.U()` calls. It builds an `h_2` modifier from `h_2.b` sized at 32, passes `g0.a_2.c_2.a` into `q2_2.a`, and returns `x_2.a` from `invoke`. The trace key `-885604723` and the call-site string for `AudioPlayerScreen.kt:68` make the roles clear. Still, the names themselves say nothing, which is the whole problem.

I plan to map each name to its evident counterpart and change nothing else. The composer type becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The trace helpers become `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The modifier becomes `Modifier` and `Modifier.Companion`, the base types become `Lambda` and `Function2`, the return value becomes `Unit.INSTANCE`, and the icon set becomes `Icons.Rounded.INSTANCE`. I considered renaming the remaining helpers too: `m_2.r`, `n1_2.b`, `q2_2.a` and `l2.h_2.k`. Their exact identity is less certain from this code alone, so I leave them alone rather than guess. The skip condition, trace key, call-site string, size 32 and the `432, 8` arguments must stay exactly as they are.

The sibling lambdas need the same treatment, or the screen ends up half-converted. `AudioPlayerLambda2`, `AudioPlayerLambda4` and `AudioPlayerLambda5` follow the identical pattern with their own icon helpers and trace keys. `AudioPlayerLambda6` differs. It takes a scope argument and implements `Function3`, its null check becomes `Intrinsics.checkNotNullParameter`, and it keeps its own mask of 81 with skip value 16. The inline comments still mention `j`, `J`, `K`, `V` and `U` by the old names. They probably need a look afterwards so they don't point at names that are gone.

Tests should confirm the screen compiles and renders the same icons at size 32 with no content description. On the skipping path, nothing should be emitted and `skipToGroupEnd()` should be reached. When tracing is active, each `traceEventStart` should be matched by exactly one `traceEventEnd`.